The boolean field on MultiActionHandler is called hasInput, but the name fits only one of the three kinds. For kind 0 it means the switch is checked, and for the default kind it decides which pair of semantics actions is registered. The local variables are also named $this$Canvas and $this$onFocusChanged, which read like compiler artifacts. For the semantics case the second name is actually wrong. Anyone reading or maintaining this handler is misled. Rename these to honest, neutral names and document what the boolean means for each kind. Behaviour must stay exactly the same.

MultiActionHandler switches on kind. For kind 1 it takes the first element of the items list and calls onClick with it. When hasInput is false it passes null instead, and when the list has no first element nothing is clicked. For kind 0 it draws a switch on a canvas. The boolean chooses between a filled cursor-colored rounded rect and a stroked border in selectionColor, and it also picks the thumb color, handleColor or backgroundColor. For the default kind it receives an m2.z_2 and registers two FocusHandler actions. With the boolean set these are modes 1 and 2 under m2.l_2.y and m2.l_2.A. Without it they are modes 3 and 4 under m2.l_2.z and m2.l_2.B.

The problem is only naming. hasInput describes the search case and misdescribes the other two. In the drawing code, "hasInput" says nothing about a checked switch. In the third branch, the parameter is named $this$onFocusChanged, yet it is used to add semantics properties, so the name probably says the wrong thing about the receiver. $this$Canvas is accurate but awkward to read.

One option is to split the class into three handlers, each with a precise field name. That would mean touching every construction site, and the two constructors are probably called from several places. Those places still need a look. A smaller option is to keep one field and give it the neutral name flag. The class doc comment then states the meaning per kind: the search has a query for kind 1, the switch is checked for kind 0, and it picks the pair of semantics actions otherwise. This matches the existing doc comment, which already explains first and second per kind, so I'll take that route. The locals become drawScope and semantics. The string "$this$Canvas" passed to o5.j_2.e stays unchanged, because it is a message text and not a variable name.

The field and both constructor parameters are renamed together. If any other code reads hasInput directly, it has to follow, and I need to check the rest of the project for that. The field is public final, so an outside read is possible. The inline comments that mention hasInput or "input" also have to be updated to say flag, so that no text refers to a name that no longer exists. That covers the comment on the null-click case and the one on the FocusHandler modes. Nothing about the float bit-packing, the mask with 0xFFFFFFFFL, or the draw calls' arguments changes. The same goes for the trailing constants 246 and 224 and the n1.g_2 stroke. AlertDialogCard gets the same kind of cleanup, with $composer and $changed renamed, so this fits a wider naming tidy-up.

Edge cases are unchanged because the logic is unchanged. With an empty list, c0 gives null and nothing is clicked. For kind 0 the boolean still gates both the background shape and the thumb color. The thumb position still comes from cy plus progress times travel.

A test should pin down that behaviour is identical for each kind and each boolean value. For kind 1, onClick receives the first entry when the flag is true and null when it is false. For the default kind, the expected semantics keys are set with FocusHandler modes 1 and 2 or 3 and 4. For kind 0, the thumb color follows the flag. Compiling every caller also confirms the rename reached them.